Several code comments carry a "rule 1" tag, often as a prefix like "rule 1:". It points to no rule defined anywhere in the project, so readers go looking for a rulebook that does not exist. The tag appears in the action handler's state-reset cases and in a number of related effect, navigation, settings and reminder classes. The tag should be gone everywhere while each comment keeps its actual explanation, such as which flow is being cleared or what the scheduler reset keeps. Runtime behaviour must not change.

In ActionHandler, cases 13, 20 and 25 carry comments tagged "rule 1". Case 13 wraps AppNavigator.navigationReady in a V4.Y_2 and sets it to false, with a note that this is the study dialog flag NavigationScreen reads. Case 20 clears TaskTimeTracker's task id flow to 0 and taskNameFlow to an empty string. Its comment explains that the tracker keeps a task id, with 0 meaning no task, and not minutes. Case 25 calls PomodoroScheduler.INSTANCE.reset(), and its multi-line comment explains that the reset keeps the config and clears both timestamps. The "rule 1" tag refers to nothing in the codebase, so it adds noise and suggests a missing document.

I will strip only the tag and keep the rest of each comment. The explanations are the useful part. They say which flow a wrapper targets, and that 0 is the "no task" value, which would be hard to work out from names like V4.Y_2 or the m(null, …) calls. Deleting the comments outright would lose that. Case 25 needs care because the tag sits inside a parenthetical that wraps across lines. Once the tag is gone, the sentence beginning "fields go to 0 (…" must still read cleanly and keep its closing parenthesis on the next line.

The same tag appears elsewhere: ResetFlagEffect, SaveDraftEffect, GroupLoadEffect, DuelInputSync, SettingsLauncher, a chat UI file's imports, and ReminderComponentsKt. Those comments get the same treatment, including the inline block comments inside expressions. The Task import comment keeps its "(was model.TaskItem)" note. Only comments change, so nothing should behave differently. The check I want is that the project still compiles and that a search for "rule 1" finds nothing.